The tablet check is written twice, once in BaseFragment and once in BaseActivity, each holding the same screen-size logic. Activities and fragments should share one tablet check, so it can't drift apart and any later change to what counts as a tablet happens in one place.

Right now both BaseFragment.isTablet and BaseActivity.isTablet read the context's configuration screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and compare the result to SCREENLAYOUT_SIZE_XLARGE. Each carries a comment saying only extra-large screens count as tablets. The two copies match today, but nothing keeps them matching. I'll move the logic into a static isTablet(Context) on the project's Utils class and have both methods delegate to it. Keeping the instance methods means subclasses that call isTablet need no changes. The Configuration import goes away from both files, and the Utils import comes in. The "extra-large only" comment should move to the shared method instead of being lost, and I still need to check whether Utils already has a similar helper.

Behaviour should stay the same, so extra-large returns true and large, normal and small return false. A test on Utils.isTablet should pin that down with mocked configurations, and it should confirm that fragment and activity give the same answer for the same context.